The sura reading screen, and a few screens around it, have built up a lot of dead and duplicated code. Preferences are read and then ignored. Some objects are created twice. Preference editors are fetched and then thrown away. Locals and an import are never used. The same settings are read twice with different defaults, so it is hard to tell which value actually reaches the list. I want these screens tidied so that each setting is read once and used, with no visible change in behaviour. Future edits to fonts, display style or restore points should be easier to trust.

In onCreate, the sura screen builds its `RDHQ` helper twice in a row. It reads "FontSize" with a default of 20 into `fontSize`, and that value is never passed to anything. Further down, it gets a second preferences object, `pref2`, through `getApplicationContext()`. From that it reads "FontSize" again, this time with a default of 21, plus "xFontFileV3" and "SuraDisplayStyle". The display style has already been read into `dispStype` from `dpref`, with the same key and the same default. It also builds an `ArrayAdapter` named `adapter2` that is never attached, because the list gets a `MyCustomAdapter` instead. What reaches `MyCustomAdapter` today is the second set of reads: `size2` defaulting to 21, `_sel_font2`, and `dispStyle`.

Here is how I plan to collapse this. The list setup will read "FontSize" and "xFontFileV3" from `dpref` and pass the existing `dispStype`. The default for font size has to stay 21, since that is the value the adapter actually gets today. The 20 only ever fed an unused local. I am dropping `pref2` on the assumption that the default shared preferences from the application context and from the activity are the same store. I should check how `dpref` is obtained at the top of onCreate to confirm this, but it is probably through `PreferenceManager.getDefaultSharedPreferences`, like the other reads in this class. Moving the `fontSize` declaration lower also means checking that nothing between the old and new positions refers to it. The compiler will catch that if I am wrong.

The rest of the file has the same kind of debris. `onContextItemSelected` casts `item.getMenuInfo()` into `info` and then branches only on `item.getOrder()`. The restore-point and clear-restore-point paths create an editor from `dpref3`/`dpref4` and then overwrite it with a fresh editor from another `getDefaultSharedPreferences(this).edit()` call. That works, because only the second editor is committed, but it reads as if two editors matter. I will keep the first editor and drop the reassignment. The put and commit calls, the key `String.valueOf(suranox)`, and the choice to store 0 rather than remove the key all stay as they are. In `onOptionsItemSelected`, `_currFirstVisible` is captured before the switch, yet by its own comment each size case reads the first visible position again, so the captured value is never used. The font-options case fetches `mprefs` and never touches it. The `ArrayAdapter` import goes along with `adapter2`.

I could go further and fold the three separate preference objects in this class into one field. That would touch far more code, though, and would mix a refactor into what should be a behaviour-neutral cleanup. I am limiting this to deletions and the one consolidation of the duplicate reads.

The same cleanup belongs in the neighbouring screens. `search_screen` has a doubled `RDHQ`, three preference reads whose results are discarded, an unused `info`, and an unused `aiyanox` field. `zQuran` has a doubled helper and a stray `edit()` call in the clear-preferences branch. `option_fonts` copies its extras into `a*` fields only to copy them again into the `x*` fields that the listener reads, and it calls `getCheckedRadioButtonId()` without using the result. There, the extras can be read straight into the `x*` fields.

A test should fix the behaviour that must not move. With no "FontSize" saved, the list should be built with size 21, and with the default font file and "Arabic with Translation". When these preferences are set, the saved values should reach the adapter. Saving a restore point should write the aiya number under the sura key. Clearing it should leave that key at 0, and reopening the sura should then read 0, not 1. The font screen should still receive the sura name, number and restart flag, and return them correctly.